Tapping the share button on a row in the share-user list can crash the app when the tap lands while that row is being removed or the list is updating. At that moment the row has no valid position. Such taps should be ignored quietly, and no popup should open.

The share button's click listener SharePopupClickListener reads holder.getAdapterPosition() at click time. It does this on purpose, so that the user is looked up from the adapter's current list and not from a position captured at bind time. It then indexes adapter.items with that value. When the holder is detached, or its item was just removed and the layout has not been recomputed yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws and takes the app down.

I want to keep reading the position at click time, which is the right design. I'll add an early return when the position equals RecyclerView.NO_POSITION, before anything touches the list or builds the dialog. That needs the RecyclerView import. Swapping to getBindingAdapterPosition would be a broader change and still needs the same check. A test should fire the listener on a holder with no position and assert that it neither throws nor shows a dialog.